In the applicant dialog on the requests map, the yes and cancel buttons seem to do each other's jobs. Tapping yes should show the configured emergency numbers, and tapping cancel should carry on with the flow. Today a citizen who asks for help can instead be sent onward, and one who cancels can get the numbers. The dialog should behave the way its labels say.

In ApplicantDialogs, onFinishClick hands the dialog's three buttons to bindConfirmButtons in the order button_cancel, button_yes, button_no. That helper probably binds its parameters by position, with the first one getting the "show the numbers" action and the second getting "go on". If so, the cancel view gets the yes behaviour and the yes view gets the cancel behaviour. The fix is to pass button_yes first and button_cancel second and leave button_no where it is. I prefer fixing the call site over renaming or reordering the helper's parameters, because other callers may depend on the current signature, and that still needs a look.

The test in RequestCardWalkTest should go through the real screen. It turns on app.applicant_check_enabled, sets app.emergency_phones to Police and Ambulance entries, opens the map through "See map", and taps the toolbar icon. Tapping button_yes should bring up a dialog that shows "Police" and has a "Close" button. After closing it, I drain the started activities, because the map starts its own permission request and that would otherwise be mistaken for the cancel path. Then I open the dialog again, tap button_cancel, and check that an activity is started. Checking both buttons catches the swap in either direction.